When a web-service call in RosemaryWSGameData fails with an exception, the returned result map has no "result" entry, so callers cannot tell a failure from an empty or missing response. Exception paths should report an explicit "unknown" result, the same way RosemaryWSAuth is meant to.

Each request method in RosemaryWSGameData builds a `result` map from the response inside a try block. The catch blocks for `Exception` are empty, so when parsing or the connection throws partway through, the method falls through to the finally block and returns whatever partial map it has. Callers that branch on the "result" key probably find nothing there, or find a stale value. The fix is to put "unknown" under "result" in each of the five catch blocks. This does not swallow differently. It just records that the outcome is indeterminate.

I am not rethrowing or adding logging. That would change the contract callers rely on. The finally blocks stay as they are, including the comments about `stream` being null on marker paths. RosemaryWSAuth gets the same treatment on its `map` so both classes agree. A test should force an exception mid-request and check that the returned map's "result" is "unknown".